Verifying a list of signed files always reports "OK", even when some files cannot be verified or their record fails to reach SAP. Unverifiable files are still sent to SAP as records. An empty list also is not rejected and returns "OK". The caller needs to be told what failed. Only files that verify should produce SAP records, and any verification or sending error should be returned in place of "OK".

Right now getVerifySign walks the list and builds an ImzaciBilgileri for each path through setVerifySign. It calls sendSAPContent whether or not verification succeeded, then returns "OK" unconditionally. The empty-list guard checks `size() < 0`, which can never be true, so an empty list just skips the loop and says "OK". Inside sendSAPContent, the IOException branch only prints the error, so a failed post probably leaves sonuc empty and looks like success. Also, setVerifySign never closes fis2 after reading it.

My plan is to check imzaBilgi.getSonuc() against "OK" before sending. If it differs, I keep that message as the result and skip to the next file. This way the other valid files still get their records, and I don't abort the whole batch. I'll keep sendSAPContent's return value and treat any non-empty string as an error. In its IOException handler I'll set sonuc to a "SAP kaydi gonderilemedi !" message. The method then returns "OK" only if nothing went wrong. When several files fail, the last error wins, which is enough for a caller-facing message. I'll fix the guard to `< 1` and close fis2. The test should check that a list with one bad file sends only the good records and returns the verification error (it seems to start with "Genel hata"). It should also check that the good sublist returns "OK", and that an unreachable SAP link yields the send-failure message.